The layout setup code calls the scale-rate setter through its fully qualified package path, even though the class is already referred to by its short name elsewhere in the same methods. This makes the code noisy and inconsistent. It should read cleanly, and its behaviour must stay exactly the same.

Both LS_320x480_1 and LS_general begin by setting the scale rate to 0.3. They spell the call out as anywheresoftware.b4a.keywords.LayoutBuilder.setScaleRate, but their parameter types already use the short name LayoutBuilder.ViewWrapperAndAnchor. So the short name probably already resolves to that same class, whether through an import or the package. Writing LayoutBuilder.setScaleRate(0.3) keeps the same target and the same argument, and makes each method read consistently. I'm changing only the name, not the value.

This is a pure readability cleanup. The view sizing, such as casting 115d * scale to int for pnlstatus and placing pnlsetup at top 0, stays as it is. The one thing to confirm is that nothing else named LayoutBuilder is in scope that could shadow the class. A compile check is enough to catch that. Any existing layout test should still see the same heights and tops.